The home screen activity is hard to read and maintain because many names say nothing about what they hold. Its two report list adapters differ only by a trailing number. A connectivity task carries an arbitrary numeric suffix. One field is a plain copy of the app version under a second name. Some variables are misspelled or miscapitalised, and files ending in .db are called "zip". I want these renamed to say what they are, and the redundant version copy dropped. The screen must behave exactly as it does now, with the same counts, label text, update-prompt logic and dialogs.

Today New_Home has two inner BaseAdapter classes, ListviewAdapter1 and ListviewAdapter2. Only the Javadoc above each one says that the first serves not-uploaded reports and the second serves uploaded ones. Their fields and locals follow the same pattern: UtabListdata, tabListAdapter, UtabListAdapter. Anyone reading the tab setup or the refresh code has to jump to the class bodies to find out which list is which. I'll name each adapter after the report state it shows, and rename its data field and the locals to match. I'll leave the adapters' behaviour alone, including the substring(2) split on the report name.

The field curr_app_version2 gets a single assignment during setup, from curr_app_version, which is probably inherited from CommonActivity. After that it is only read: in the initial update-panel check, in the refresh path that toggles update_app_layout and home_layout, and in the onPostExecute that compares against latestAppVersion. Keeping a second name for the same number invites drift, so I'll read curr_app_version directly in all three places and delete the copy. One edge case matters here. The copy froze the value at setup, and the later reads happen in async callbacks. Before I drop it I need to confirm that nothing reassigns curr_app_version after setup. If nothing does, the comparisons give identical results.

CheckConnectivity5 is the task that runs after the account dialog saves the username and password and then starts GetUserDetail. I'll name it for that purpose and update the single execute call. It and CheckConnectivity each have a private connectivityMessage2. Since both are private methods in separate inner classes, renaming both to connectivityMessage causes no clash. I'm deliberately not merging the two connectivity tasks, even though they share the dialog code. Their onPostExecute branches do different work, and folding them together would be a behavioural refactor rather than a naming cleanup. Extracting the adapters into their own files is also out of scope for the same reason.

The smaller renames are these. filresult becomes fileResult in importDBFromSdCard, with its true/false semantics unchanged. ReviewCount becomes reviewCount to match its siblings notUploadedCount and approveCount. In renameFolder, old_zip and new_zip become old_db and new_db, because they point at files ending in .db. I'll keep the getFile arguments byte for byte, including the inconsistent leading slash in the "U_" branch's second argument. Changing that path would be a behaviour change, not a rename. The label string "Review Job (A-…, R-…)" stays textually the same.

ListviewAdapter1 and ListviewAdapter2 are public inner classes, so I need to search the project for any outside references to New_Home.ListviewAdapter1 or ListviewAdapter2 and update them. The reportAdapter and uploadedReportAdapter field types also change with the class names. The companion files getting the same treatment (the cartList and onUpgrade parameter renames, getContractDetail) are handled separately. If getContracDetail is called from this activity, that call needs updating too, which still needs a check.

Since the goal is zero behaviour change, the tests should pin down observable results. The update panel must become visible exactly when web_app_version exceeds curr_app_version, both at startup and after refresh. The version alert must appear when curr_app_version is below latestAppVersion. The review and upload count labels must produce the same text for a fixed folder set. renameFolder must still move a "RU_" folder and its .db file to the name without the leading R, and a plain folder to its "U_" form. Both list tabs must still render the correct report sets. A clean compile of the whole project is the first gate, because that catches any missed reference to the old names.